The app's data-binding mapper can build a binding from a known layout id, but it cannot answer the two other questions the data-binding runtime asks of it. Given a root view's tag such as "layout/cart_item_0", it cannot name the layout. Given a binding variable id, it cannot name the variable. As a result, binding an already-inflated view through DataBindingUtil, or anything else that resolves layouts by tag, cannot work. The mapper should resolve every tagged layout in the app and every variable id its bindings notify, and return the usual empty answers for anything it does not know.

Today DataBinderMapperImpl only goes from a layout id to a binding. Its getDataBinder overloads end in a `return null` fallback, and the file already imports SparseIntArray, probably for that id table. There is no way back from a view's root tag to a layout id, and no way from a BR id to a name. The runtime needs both. DataBindingUtil.bind(view), and probably the merged mapper too, reads the root tag and asks each mapper for getLayoutId(tag). The binding base class uses convertBrIdToString when it has to name a variable. I am adding both as overrides.

The layout lookup needs one entry per layout that has a binding. There are 22 of them, from articles_fragment_header through wallpaper_list, each keyed by the tag form "layout/<name>_0" and mapped to its R.layout constant. The list has to match the layouts the getDataBinder side handles. The new BindingsTest walks the same set, pairing each R.layout with its binding class, so it doubles as a cross-check.

The variable lookup holds _all at 0, then article, cart, category, clickHandler, order and viewModel at 1 through 6. Those numbers must agree with the ids the bindings pass when they notify property changes. I still need to check them against the BR class and the setters in the binding classes rather than trust the ordering.

I keep both tables in small static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. A tag map is only built the first time something asks for a tag, and inflating by id never pays for it. A string switch inside getLayoutId would also work, but a map keeps the entries readable and easy to compare with the layout list. For the BR ids I use a SparseArray<String> to avoid boxing int keys; for the tags a HashMap<String, Integer> sized for the 22 entries.

For edge cases, a null tag must return 0 before touching the map. An unknown tag also returns 0; the value is held as a boxed Integer first, so a missing key does not throw on unboxing. An unknown BR id falls out of SparseArray.get as null, which is the expected "no name" answer. Tags with a suffix other than _0, for example from other configurations, simply map to 0.

A test should pin down three things. Every one of the 22 tags resolves to the matching R.layout. Null and unknown tags give 0. Each BR id from 0 to 6 gives its name, and an id past that gives null. It is also worth binding an already-inflated layout through DataBindingUtil.bind and asserting that the binding class is the expected one. That exercises the tag path end to end, alongside the inflate-based checks in BindingsTest.